The filtered text loader has some leftover clutter that makes it harder to read and maintain. The constructor creates a throwaway `Vector<String>` that is never stored or used, and the import for it exists only to support that dead allocation. Several `setSpan` calls that apply the text size pass the bare number 33 as the span flags, so a reader cannot tell what behaviour is intended. Clean this up so the code states its intent plainly. The rendered text, colours and sizes must look exactly as they do now.

In the `FilteredTextLoader` constructor, right after the call to `super(...)`, there is a bare `new Vector<String>();`. The result is never assigned, so it only allocates an object that is collected straight away. Nothing else in the hunks I'm touching uses `Vector`, so its import probably exists only for that statement. I'll remove both, but first I need to check the rest of the file for any other use of `Vector` so the file still compiles.

The number 33 appears as the flags argument to `setSpan` in three places, each time with an `AbsoluteSizeSpan`: on the section title (sized with `baseTextSize`) and on the two places that build a body line (sized with `currentTextSize`). 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant keeps behaviour exactly the same and makes the intent readable: the span does not grow when text is inserted at its edges. This needs an import of `android.text.Spanned`. It is an interface that `SpannableString` already implements, so adding it costs nothing.

The `ForegroundColorSpan` calls next to these pass 0 as the flags. I could switch those to a named constant too, but 0 does not match `SPAN_EXCLUSIVE_EXCLUSIVE`. Changing them would alter how the spans behave at their edges, which goes against keeping output identical. So I'll leave them as 0 and only replace the literal whose meaning is unambiguous. There are two near-identical body-line blocks, and merging them into a helper is tempting, but that is a separate refactor and I don't want to mix it in here.

No runtime behaviour should change. A test, or a quick manual check, should confirm that the section titles and body lines still get an `AbsoluteSizeSpan` whose flags equal 33 (`Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`). It should also confirm the colour spans still carry flags of 0 and the loaded content renders the same as before. The constructor should still read the filter booleans such as `fruit_type_tevel` correctly after the dead allocation is gone.